Across the response model classes, setter parameters and getter locals have vague names: `str` or `list`, chosen by type. The same kind of value gets a different name depending on its type, so the code reads poorly. We want one descriptive name used the same way in every getter and setter of these models, including `ServiceDataResponse` and its nested `ArticleItem`. Behavior must not change.

In `ServiceDataResponse`, the list setters (`setArticleNewsList`, `setCollaborateList`, `setLdyData`) take a parameter named `list`. In `ArticleItem`, `setContent` and `setTitle` take `str`, and `getContent` and `getTitle` copy the field into a local `str` before returning "" when it is empty. The name only repeats the type. I'll rename all of these to `value`, the same name the sibling models such as `HomeDataResponse`, `AccountResponse` and `InitConfigResponse` are getting. One name fits both getters and setters whatever the type. I considered naming each parameter after its field, but then it would shadow the field, and every assignment would need `this.` qualification. That is churn for no gain.

The logic stays exactly the same. The `TextUtils.isEmpty` fallback to "" is kept, and so is the `Intrinsics.checkNotNullParameter(value, "<set-?>")` call. Its message string is not the parameter name, so it stays as is. Java callers don't see parameter names, so no call sites need to change. I'll check that no reflection or serialization config depends on these parameter names. Any existing test that sets a field and reads it back, including the empty-string-to-"" case for `content` and `title`, should pass unchanged.